The generated Kotlin DSL for ScreenviewInfo doesn't compile against the protobuf Kotlin runtime. It imports DslList, DslMap and DslProxy from an unclear `unnamed` package instead of the real protobuf types. Its bulk-append operator is also named so that `customVariables += values` for a whole collection doesn't work. Callers need both fixed so the DSL builds and behaves like other generated message DSLs.

The ScreenviewInfoKt file imports DslList, DslMap and DslProxy from `unnamed`. That package is probably not a real dependency, so nothing here resolves. The fix is to point the imports at com.google.protobuf.kotlin, which the neighbouring generated files use too.

The collection-append extension on the customVariables DslList is declared `inline operator fun ... plusAssignAll`. Kotlin's `+=` looks up an operator named `plusAssign` (or `plus`), and `plusAssignAll` isn't a valid operator name. The declaration is likely rejected, and the `customVariables += values` form its own comment promises can't work. I'll rename it to `plusAssign` taking an Iterable and keep `@JvmName("plusAssignAllCustomVariables")`. That avoids a JVM signature clash with the single-element `plusAssign` overload, which the other generated files' naming suggests already exists. Overload resolution still separates the two by parameter type.

VoiceOfCustomerKt and SurveyKt have the same `plusAssignAll` pattern and need the same rename. They also add a file-level OptIn for OnlyForUseByGeneratedProtoCode. Whether this file needs that opt-in still needs a look. A test should check that `+=` with a list appends every element in order, and `+=` with one element still appends just that one.